The view holders and fragments in the itinerary and live-directions screens mark their nullness with annotations imported from an unclear package, `b.b.h0` and `b.b.i0`. Readers cannot tell what these mean, and lint and IDE null checks may not recognise them. The code should use the standard AndroidX `@NonNull` and `@Nullable`, so that nullness is readable and tools can check it.

Right now `WalkingIntermediateViewHolder` annotates its `ViewGroup` constructor, its `View` constructor and `bind(Row<TransitLegItem>, boolean)` with `@h0`, imported from `b.b.h0`. From how these are used alongside `@i0` on `Bundle savedInstanceState` and `ViewGroup container` in the fragment, `h0` probably means non-null and `i0` nullable. I am replacing each `@h0` with `androidx.annotation.NonNull`. The matching sibling holders, the `DefaultViewHolderFactory`, `ItinerariesListFragment` (where `@i0` becomes `@Nullable`), `TouchDelegateHolder` and `WalkingStartStepItemView` all get the same treatment so the codebase is consistent.

Annotations have no effect at runtime, so behaviour stays the same: inflation still uses attachToRoot false, and `bind` reads `row.getItem()` as before. Only the import and annotation names change. The `b.w.u` import is a separate concern and I am leaving it alone. The main risk is a compile error if `androidx.annotation` is not on the classpath, so I still need to check the module's dependencies and search for any remaining `b.b.h0` or `b.b.i0` use. No test is needed beyond a clean build and lint pass.